Several local variables in the GDN screen's product and exchange handling have misleading names. A product picked from `productList` is called `seg`, a parsed product row is `ncsSegObject`, and the STR3 firm-number field is `exchager`. Anyone reading the code has to work out what each one actually holds. Please rename them to say what they contain so the code is easier to follow, with no change in behaviour.

The code is correct today, but it is hard to read. In the product spinner's onItemSelected, the selected `Combo1` is called `seg` even though it is a product, and only its product code goes into `strProdSel`. In the product-list parsing loop, each `Combo1` built from STR1 and STR2 and added to `productList` is named `ncsSegObject`. That looks like a leftover from segment handling. In the exchange parsing loop, the STR3 value is stored in `exchager`. That name suggests an exchange, but the comment and the check show it is a firm number compared against `Constants.ConLDFirmNum`. STR1 is the exchange code.

I'll use `product` in both product spots, since a `Combo1` there is a product entry. I'll use `rowFirmNumber` for the STR3 value, so the firm filter reads plainly next to the existing comment. I'm leaving `segObject` in the exchange loop alone for now. It holds a `Combo3` exchange entry, so it could be renamed too, but I'm keeping this change narrow. All of these are method-local variables, so nothing outside their blocks refers to them. That means no other file needs editing, though I still need to check that no other local named `product` already exists in the same scopes. The `trim().contentEquals` comparison, the setters, and `handler1.sendEmptyMessage(1)` stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the project still compiles, the right product code still lands in `strProdSel`, and only rows whose STR3 matches the firm number become exchange entries.